The theme download screen refers to its layout, its list view and its fullscreen window flag by bare numbers such as 2131558554, 2131362007 and 1024. These values say nothing to a reader, and the resource ids break silently whenever resources are renumbered. It should refer to them by name, with no change in behaviour.

Right now onCreate in bdayThemeDownloadActivity calls setContentView(2131558554), stores 1024 in local flags and mask variables before calling window.setFlags, and casts findViewById(2131362007) to RecyclerView for themeList. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that constant as both flags and mask and drop the two locals. Behaviour stays the same: that one flag is set and no other flag is touched. The resource ids are harder, because literal ids only stay correct while the generated R class keeps the same numbering. I'm writing them as R.layout.activity_theme_download and R.id.theme_list, importing zalledex.diwali.photo.videomaker.R and android.view.WindowManager.

Since findViewById is generic, the RecyclerView cast is no longer needed. The work is in the resources. The layout file and the list view probably need those names, or need renaming to them, and the numbers have to resolve to the same layout and view they point to today. The other activities are getting the same cleanup. A quick launch check should confirm that the screen inflates, that themeList is not null and still gets its LinearLayoutManager, and that the window is fullscreen.